In the period summary on the line screen, the local variable that holds total training time converted to whole minutes is named `avg`, but it is a sum, not an average. The name misleads readers, especially next to the real average handling for pain index. Rename it so it says what it holds, with no change to the displayed value.

The code reads `periodData.train_time_sum`, and if it is empty or the literal "null" it first sets it to "0". It then divides the parsed float by 60, casts to int and formats the result with "%d" into `lineTrainTimeView`. The comment above already says the value is seconds shown as whole minutes. Calling that result `avg` contradicts both the comment and the field name. The next block deals with `pain_index_avg`, which is a real average, so a reader could easily mix the two up.

I'm only renaming the local to `trainMinutes`. That name states the unit and matches the comment. I'm not restructuring the parse or the truncation, because behaviour has to stay the same: "150" still shows 2, and "0" shows 0. The variable is local to this block, so its two uses are the only places to update. No test is needed for a pure rename, though one pinning "150" to "2" would guard the conversion.